The private message (SiXin) chat screen shows messages in the wrong order now that the message page arrives already sorted from oldest to newest. The conversation should read oldest at top, newest at the bottom, with the view scrolled to the latest message.

Right now, when the result list arrives in SiXinActivity, the code reverses it with Collections.reverse on the assumption that the page comes newest first. It then builds a SiXinAdapter over it and calls setSelection on the last index so the newest message is visible. The page now probably comes in chronological order, which means the reversal turns the chat upside down: the newest message lands at the top and the selection jumps to the oldest one.

The fix is to stop reversing and hand the list to the adapter as it arrives. I'll update the comment to state the time-order assumption, and drop the now-unused Collections import. Reversing again somewhere else, such as inside the adapter, would only hide the same mismatch. The empty-list case is unchanged because the size check still guards setSelection. I should confirm the data source really returns ascending order. A test should feed a time-ordered page and check that the adapter's last item is the newest message and that the selection lands on it.